The invoice screen's consumption chart picks the wrong six months. The month keys start at the oldest invoice's month and run forward six months, so when the invoices span less or more than six months, the chart no longer ends at the most recent invoice. It should always show the six months that end with the newest invoice's month. Separately, the draw callback that adjusts the chart's text layout is registered on the root view and never removed. It should run only while the screen is attached, so it does not outlive the fragment's view.

Right now the six month keys in ultimosSeisMeses come from calendarFirstMonth, which is set from the oldest invoice. The loop formats it and then calls add(Calendar.MONTH, 1) on it, six times. That has two effects. The window is anchored to the oldest invoice, so an oldest invoice in March always yields March to August, whatever the newest month is. The loop also changes calendarFirstMonth in place, which is why a comment warns that both labels must be formatted before the loop. The fix is to anchor on calendarLastMonth. I will clone it, set DAY_OF_MONTH to 1 and step back five months. Then the six iterations produce the five preceding months plus the newest invoice's month. Because I work on a clone, neither range calendar changes any more, so the ordering warning above the label formatting can become a plain note.

Using a clone matters. Mutating calendarLastMonth directly would bring back the same ordering hazard for labelLastMonth. Forcing day 1 before subtracting months avoids day-of-month clamping. calendarLastMonth is already set to the actual minimum day, so this is defensive, but it costs nothing. Edge cases: a window that crosses a year boundary is handled by Calendar's month arithmetic. If there is only one invoice, the first and last months are the same and the window still ends at that month. I should check that whatever later matches invoices to these keys still works when the oldest invoice falls before the window.

For the layout hook, the OnDrawListener is currently added to binding.root.viewTreeObserver and never removed. The tree observer can outlive the fragment's view, and adjustChartLayout reads binding. I will keep the listener in a single instance and add it in onViewAttachedToWindow, remove it in onViewDetachedFromWindow, using v.viewTreeObserver both times so I act on the observer of the current window. Adding the listener once in setup and removing it in onDestroyView is the alternative, but the attach state is what actually decides whether draws happen. This also needs an import of ViewTreeObserver.

A test should fix the month keys for an invoice set whose newest month is August and whose oldest month is not March: the keys should run March through August in yearMonthSlashFormat. It should also check a range that crosses January, and that labelFirstMonth and labelLastMonth do not change.